The audit header fragment does not build cleanly against the androidx Fragment library. Its create override, and the calls it makes for the hosting activity, the fragment arguments and the context, use short names like A0, u(), z() and B(). These names are unclear and are not part of the standard Fragment API. The drawable and colour lookups also go through a ContextResources helper rather than the support library. I want this fragment, and the sibling fragments in the same state, to use the standard androidx lifecycle and accessor methods. The behaviour should stay the same, so the code compiles, the lifecycle callbacks actually fire and others can maintain it.

Right now the fragment declares A0(Bundle) with @Override and calls super.A0. In it, it reads the stored AuditDTO and builds a SimpleDateFormat from u().getString(R.string.def_format_dateshortyear). Later, inside a single try block, it reads z().getString("DETAIL_ACTION") and hands z() to AuditPagerAdapter. It then picks the warning icon drawable and tint through ContextResources.getDrawable and getColor with B(). The tint is red above three negative answers, orange otherwise, and green with the check icon in the other branch. None of A0, u(), z() or B() matches androidx Fragment. So either the @Override fails or, with a matching base, the code relies on names no one can read. From the call sites, u() is probably the activity, z() the arguments Bundle and B() the context.

I rename A0 to onCreate so the framework actually invokes it. u() becomes getActivity(), z() becomes getArguments() and B() becomes getContext(). I replace the resources.ContextResources import with androidx.core.content.ContextCompat. ContextCompat.getDrawable and getColor take the same (context, id) arguments, so each call site stays a one-word swap. I could keep a project-local wrapper, but nothing is gained by it, and the support class is what the rest of the code base is moving to. I keep everything else as it is: the re-read of the audit in onViewCreated, the single try block, and the string concatenation for the negative count.

Edge cases stay as they are. getActivity() is attached by onCreate, so the date pattern lookup is fine. getArguments() can return null. In that case the existing try block logs the exception and leaves the later fields unset, which is what the comment already documents. getContext() is non-null during onViewCreated. The same sweep has to cover the other fragments. The editor fragment's onPause and onResume need it. So does its dialog show call, which uses the child fragment manager, and its getParentFragment().getView() lookups. The day-swipe list fragment's onCreateView and onViewCreated need it too, and so does the TaldaVo fragment, which becomes a DialogFragment using dismiss(). Any remaining caller of ContextResources or the z.a_2 import still needs a look.

Tests should check several things. The module should compile against stock androidx. onCreate should run, so dateFormat is set. onViewCreated should pick up DETAIL_ACTION and wire the pager. The warning icon should show red tint for more than three negative answers and orange for one to three, if that branch covers those counts. In the other branch it should show the green check with an empty count text.